In BINOMDIST, the integer parameters of the `evaluate` override are named `rowIndex`, `columnIndex`, `sheetIndex`, `rowNum`, `columnNum`, `isInArray` and `isSum`. These names do not match how the values are used, and other functions name the same slots differently. The names should describe what each value really is, consistently across all functions, so that position-dependent argument handling is not misread.

Today BINOMDIST passes its third, fourth and fifth parameters to `evaluator.setPosition` and `checker.setPosition` in that order. Under the current names this reads as (row, column, sheet). Other functions treat the same leading slot as a sheet. COVAR and CORREL hand it to `collector.configure`, and PERCENTRANK hands it to `collector.add`. So the slots are probably sheet, row, col, then array row, array col, a mode byte and an in-array flag. The naming varies from class to class: `row/col/sheetId/bookId`, `row/col/contextRow`, `rowIndex/columnIndex/sheetIndex`. That makes it easy to think a call passes its arguments in the wrong order.

I'm renaming rather than reordering the call arguments. The values already reach `setPosition` in the right positions, so reordering would change behaviour. After the rename, every call keeps the same positional values and now reads as `setPosition(sheet, row, col)`. The `toInt` conversion, the range checks and the cumulative flag read through the checker stay untouched. The same rename is needed in every AbstractFunction subclass. Existing BINOMDIST tests should still pass unchanged, including a formula on a sheet other than the first that uses cell references, to confirm positions still resolve correctly.